The AST node classes, btt_String among them, are full of redundant casts in their copy, treeCopy and treeCopyNoTransform methods and in typed child accessors. Compilers and IDEs flag each one as an unnecessary cast, which buries real warnings. The casts should go across these node classes, and copying behaviour must stay exactly the same.

In btt_String, copy() casts the result of clone() to btt_String and casts children.clone() to ASTNode[]. treeCopy and treeCopyNoTransform cast copy() back to btt_String, and treeCopy casts getChild(i) to ASTNode. None of these casts does anything. Array clone() already returns ASTNode[], copy() is declared to return btt_String, and the class extends ASTNode<ASTNode>, so getChild should already be typed as ASTNode through the generic parameter. Since clone() is assigned straight to a btt_String, I need to check that clone() is declared with a btt_String return type. If it isn't, dropping that cast will not compile. I am only deleting casts, not adding @SuppressWarnings. Suppressing would hide real cast warnings too.

The same cleanup applies to the sibling node classes: TypeName, btt_Integer, Code, BitfieldAttribute, TypedAttribute, PackageReference and others. In TypeName, the getNameParts accessors can rely on the list's element type. A test should confirm that a copy still has a null parent and its own children array. It should also confirm that treeCopy and treeCopyNoTransform still produce distinct child nodes.